In AtaOffersActivity, the close icon is tinted through a call to `h_2.w0`, whose name says nothing about what it does. Sibling screens are moving to the shared `AppUtils` helpers. This screen should use the same clearly named theme-colour lookup, so readers can understand it and it stays consistent with the rest.

Right now the activity imports `f.j.e.c0.h_2` only to call `h_2.w0(this, android.R.attr.textColorPrimary)`. It tints the close drawable before setting it as the home-as-up indicator. The name `w0` gives no hint that it resolves a theme attribute to a colour. AtaOfferActivity reaches the same result through `AppUtils.themeAttr`, which lives in a different package. That makes two unclear ways to do one job.

The shared `app.util.AppUtils` now exposes `getThemeColor` for this, and AtaOfferActivity is being moved onto it as well. So I swap the import and the call here rather than adding a local helper. Any other `h_2` call in this file needs a look, since the import goes away entirely. Behaviour should stay identical: the same attribute and the same drawable, still null-guarded by `?.also`. It is worth checking that `getThemeColor` returns a resolved colour int and not a resource id, because `setTint` needs the former. A quick UI check that the close icon still matches `textColorPrimary` would confirm that.